When loading the private message list fails (network error, an empty page, or a parse error), the screen just stops refreshing and shows nothing. The user gets no message, and the failed page cannot be loaded again because it is still treated as already downloaded. A failed load should tell the user, and a pull to refresh should be able to retry it.

Right now the onError callback, the `else` branch that prints "3333", and the catch block in the load callback all post code 9 on the EB bus with only LocalClassName. The switch that handles this class's events has no case 9, so nothing happens on screen. Worse, the URL was presumably added to `downloadedURLs` before the request, and it stays there. That probably makes later attempts at the same page get skipped as duplicates, so the user cannot recover.

I'll send the failing `url` as the third argument of the code-9 event. The handler then reads it back with `item.getOb()` and removes it from `downloadedURLs`, which clears the way for a retry. I keep one code for all three failures, as the existing comment says, and don't add separate codes. The UI response depends on whether the list is empty. If `items` is null or has no entries, I show the `load_error` prompt on `advancedRecyclerView`. Otherwise the user keeps the list they have, and a toast tells them to pull down and retry. I still need to check that `EB.send` accepts a third object argument and that `getOb()` returns it. A test should show that after a failure the URL is no longer in `downloadedURLs` and that the empty and non-empty cases give the right feedback.